The Tap Inspired board misbehaves in three ways. Switching between the price, distance and popular sorts shows the newly sorted items mixed in with the items already loaded under the previous sort, so the list is no longer in the chosen order. After a page of items loads, later requests from the screen seem to act as whichever seller listed the last item rather than as the signed-in user. The first load can also run before the user's saved settings are read. The board should always show one clean, correctly ordered list and act for the signed-in user.

The screen's onCreate calls InitializeView and only then calls GetPreferences. Inside InitializeView, prefs is set from getSharedPreferences and the views and listeners are wired up; from what follows, InitializeView probably also starts the first listing request. That request would then run with fields that GetPreferences has not filled in yet, such as the signed-in user id. The fix is to call GetPreferences inside InitializeView, right after prefs is assigned, and to drop the later call in onCreate. GetPreferences then reads a non-null prefs before anything else depends on those values.

Each sort handler sets strType to "P", "D" or "PO" and resets Count and intStartNewListing to 0, so paging starts again from offset 0. It never empties mList, though, and the parser appends to mList. The first page under the new sort is therefore added after the rows from the old sort. Clearing mList in each of the three handlers, next to the reset of the counters, matches the existing comment that each sort restarts paging. Doing it where the counters are reset keeps the three paths the same.

The third problem is in the parsing loop. It writes each item's "userid" into the activity field strUserId. That field probably also holds the signed-in user's id, which later requests for further pages and likes send. After one page, it holds the last seller's id instead. Only the seller id needs to go into ItemGetterStters, so a local strSellerId in the loop is enough, and strUserId no longer changes during parsing. I am not renaming the field or reworking the other str* fields the loop also overwrites, because only this one is reused as request identity. Whether anything else reads strUserId expecting a seller id still needs a look.

Tests should check that after a sort switch the board's rows are exactly the rows for the new sort, in order, with none left from before. They should also check that a second request after a page loads still carries the signed-in user's id. Finally, a test should confirm that the first load already uses the saved preferences.